Editing a lesson from the timetable can change the wrong row. When another lesson in the same table has the same title, ignoring case, the edit lands on that other lesson instead of the one that was long-pressed. The pressed lesson should be the one updated, and the others left untouched.

In UpdateActivity, the start and end times and lessonName already come from the lesson at the "index" extra in dbConn.getAllLezioni(tableName). The id, though, comes from a loop over every lesson that keeps the id of the last one whose lowercased title equals the lowercased lessonName. With "storia" and "Storia" on the same day, pressing the first one produces the id of the second, so saving rewrites the wrong row. If nothing matched, id would stay at its initial value, which the old comment says is -1.

A title match can't tell two rows apart, so refining the comparison doesn't help. I'll take the id from the same indexed lesson that seeds the pickers and the name. The loop then goes away, and so does the Lesson import. The test should store "storia" and then "Storia". After editing the long-pressed "storia", it should check that "Storia 12:0 13:0" is still in the stored data and in the rows, unchanged.